When loading more point records fails, the page counter in the point detail view model still moves forward. The next load-more then skips a page, so the user never sees some records. After a failure, the next attempt should ask for the same page again.

The load-more method in PointDetailFragmentVm increments pageNum before it builds the request to /user/queryUserPointRecord. The success path keeps that value. onFailed only posts null to pointContentLoadMore and calls it, so the counter stays advanced. The next load-more adds one more and requests the page after the one that failed, and that page's records are lost. The fix is to roll the counter back in onFailed. I don't want to move the increment into onSuccess, because the existing comment says the page is advanced before the request is built, and I'd rather not change that order.

The edge case is a refresh or a newer load-more that changes pageNum before this callback arrives. A blind decrement would then corrupt it. So I capture the requested page in a local and only decrement if pageNum still equals it. A test should fail one load-more and check that the next request sends the same pageNum again. A second test should check that a stale failure arriving after a reset leaves pageNum alone.